The code and its tests use bare magic numbers where Android or library constants exist. The test passes 0 as the shared-preferences mode and -1 as the activity result code. The picture chooser hardcodes 60 as its page size in two places, and the grid uses -1 for the layout width. Readers have to decode these numbers, and the two page-size values can drift apart. The literals should be replaced by named constants, with no change in behaviour.

In this test file, `aCategoryPictureIsCompressedChosenAgainAndSaved` reads the "config" preferences with mode 0 and feeds the picker result back through `receiveResult` with -1. These are the values of `MODE_PRIVATE` and `RESULT_OK`. Importing `android.content.Context.MODE_PRIVATE` and `android.app.Activity.RESULT_OK` and using them keeps the test identical but states its intent. I'll add those two imports alongside the existing Android imports.

The same cleanup applies elsewhere. `ChoosePictureActivity.loadPage` requests 60 items per page. `QueryResultListener` treats a batch smaller than 60 as the last page. Those two numbers must agree, so both should use `PictureConfig.MAX_PAGE_SIZE`. I still need to confirm that this constant equals 60 in the library version in use. The comment in `QueryResultListener` still says 60, so it should be reworded to refer to the page size instead. In `PictureAdapter`, the -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The 300 height has no matching constant, so it stays. The existing test already covers choosing a picture again and checks that `compressPath` changes. It should keep passing unchanged, which confirms nothing shifted.